The repository base class still signs users out and marks them logged in through the old `UserManager` singleton. The project is moving login state into the user SDK (`UserSdk`), and the other sources and repositories are being moved to it. Repositories also call `fire` with the login flag as the first positional argument, as in `fire(true) { … }`, and that does not fit the current signature. The base class should route login-state changes through the SDK and accept the login flag first. The coroutine context should stay optional and still default to IO, so that existing repository calls compile and behave as before.

Both `fire` overloads in `BaseRepository` wrap a suspend block in `liveData(content)` and emit exactly one `Result`. When `isLogin` is true, a `CustomException` with code 401 calls `UserManager.instance.logoutFail(true)`, and a successful result calls `logoutFail(false)`. In the overload with an `error` callback, a success returned from that callback also counts as success for the login sync. The signature puts `content: CoroutineContext` first and `isLogin` second. A call like `fire(true)` therefore tries to pass a Boolean as the context, and that is what `EvidenceRepository` writes.

I am swapping the first two parameters in both overloads so that `isLogin` comes first and `content` stays defaulted to `Dispatchers.IO`. That matches how callers already write `fire(true)` and `fire(false)`. The other way would be to make every caller name `isLogin =`. That spreads the fix across many repositories and still leaves a parameter order that invites the same mistake. The risk is any caller that passes a context positionally, because it will stop compiling. I still need to search the project for such calls. I am also replacing all four `UserManager.instance.logoutFail` calls with `UserSdk.logoutFail`. This matches `FeeSource` and `JustRepository`, which move to `UserSdk` at the same time. The declaration of `result` becomes `var`, but every branch still assigns it once, so the single emission is unchanged.

A test should pin down several cases. With `isLogin` true, a 401 `CustomException` calls `UserSdk.logoutFail(true)` and emits a failure. Another exception code emits a failure without touching login state. A success calls `logoutFail(false)`. With `isLogin` false, login state is never touched. For the error overload, a success returned from the callback also triggers `logoutFail(false)`. Each call should emit exactly one value, and a call without a context should still run on IO.